The reset-password request sends the verification code as a number. A code with leading zeros such as "00123" reaches the server as 123. Any code that is not plain digits, including one with stray spaces, crashes the click handler. The code should go out exactly as the user entered it, trimmed, so resets with such codes work.

In the reset-password click handler, I build a JSON object from `resetPasswordVM`. The username and password are trimmed strings, but the code is `Integer.parseInt(savedToken)`. That causes two problems. Leading zeros are dropped, so "00123" becomes 123 and probably no longer matches what the server issued. Any non-digit input, including surrounding whitespace, throws NumberFormatException. Neither catch clause after it handles that, so the exception escapes onClick. The existing comment already states both issues.

I could catch NumberFormatException or validate digits first, but neither keeps the leading zeros. Sending the code as a trimmed string, the way the other fields are sent, fixes both problems. I still need to confirm the server accepts `code` as a string, and check other places that parse the token, probably the view model or an API model. A test should check that "00123" and " 00123 " both produce a `code` value of the string "00123", and that non-numeric input no longer throws.